The activity-result handler in CommonWebView matches on bare request codes such as 547, 1010, 10001 and 30000. The same codes are repeated in several fragments. Nothing ties these numbers to the code that starts each activity, so one drifted value quietly breaks a login, picture-pick or location callback. Each request code should have one shared, named definition that every handler uses, with no change in behaviour.

Today CommonWebView's onActivityResult switches on literal ints when resultCode is RESULT_OK. 547 re-reads the session id and token and posts a UI update. 1010 hands the picked image to UpPictureUtils.callBackChoicePicture. 10001 calls jsUtils.loginSuccessCallBack. 30000 reads "location" and "locationJsonString" and calls backPositionFunction. NomalLinkFragment checks the same 547, 1010 and 10001, and NewListFragement checks 10001, so I want those magic numbers to live next to the utilities that own them. UpPictureUtils gets CHOICE_PICTURE. JavascriptInterfaceUtils gets LONGIN_SKIP_SUCCESS, LOGIN_BACK_KEY and GET_POSITION_CODE. I keep the existing spelling of LONGIN_SKIP_SUCCESS on purpose and don't fix it here. The constants must be compile-time static finals holding exactly the old values, or the switch cases won't compile and launches elsewhere would no longer match.

I leave 1011, 20001 and 30001 as literals for now. Naming them can be a follow-up. Anywhere that still launches with a raw 547, 1010, 10001 or 30000 needs a look so the launch side uses the same constants. If a test is added, it should pin each constant to its old value and check that each result still reaches the same callback.